Each helper that sends Volley requests keeps its own static request queue, so the app ends up with several queues, each with its own worker threads and cache, where one would do. All network calls should share a single app-wide queue, created once from the application context. That cuts wasted resources and keeps queue setup in one place.

Right now MainActivityHelper holds a private static requestQueue. It creates that queue lazily with Volley.newRequestQueue on the application context and reuses it for its own calls. SrpHelper, BlogHelper, PackageHelper, TargetVideoHelper, RecentExamHelper, SprintHelper, MockTestHelper and Helper all repeat the same pattern with their own fields, and HelperVolley already has a synchronized private getQueue backed by sQueue. So the process can hold up to one queue per class. I could give each helper a synchronized accessor of its own, but that keeps the duplication. The simpler fix is to make HelperVolley.getQueue public and have every helper call it.

In this file that means importing HelperVolley, dropping the requestQueue field and getting the queue from HelperVolley.getQueue(mContext). I'll probably also remove the now-unused Volley import if nothing else here uses it; that still needs a look. Because getQueue is synchronized and takes the application context, concurrent first calls won't create two queues, and no Activity gets leaked. A test should check that repeated calls from different helpers and contexts return the same queue instance.